The polyline sparsing routine in CNMKCommon always reports success, even when simplifying the polyline fails, so callers go on with a bad or empty result. Separately, the append-to-file helper can leave the output stream open if the write throws. Both should be fixed.

Right now the method that clears sparsePolyline, picks a tolerance from getToleranceByScale(level) and calls simplifyPolyline ignores the call's return value and unconditionally returns 0. I'm inferring from its use here that simplifyPolyline returns a negative value on failure, though I should confirm its contract. If so, a caller can't tell a successful sparse pass from a failed one. I'll check the result and return CNMKCommon.RET_FAILED when it is below zero, leaving the 0 success path unchanged. Callers that already compare against RET_FAILED should then handle this without changes, but I still need to look at them.

In the file-append helper, a FileOutputStream opened in append mode is written and then closed. If write throws, close is skipped and the handle leaks, because the outer catch only prints the stack trace. Wrapping the write in try/finally makes the close always happen. A test should show that a simplify failure yields RET_FAILED and that a failed write still closes the stream.